The coroutine scope captured by the builder branch (case 16) of DispatchLambda is still typed with the unclear local name lb0, while the surrounding code now uses kotlinx.coroutines.CoroutineScope. This makes the capture hard to read and inconsistent. It should use the standard scope type.

In DispatchLambda.invoke, case 16 casts captured1 to w64 as the manager, captured2 to lb0 as the coroutine scope, and captured3 to Context. It then treats the argument as a w44 builder. The class comment already says nothing checks that captured values fit the id, so a wrong type only fails at this cast. The scope type elsewhere is moving to CoroutineScope: RouteSettingsLambda's scope slots, RouteInspectAction.scope, and DispatchLambda2 case 15, which now passes a CoroutineScope to pq.K. If this cast keeps lb0, it stays out of step with whatever those callers capture and store.

My fix is to import kotlinx.coroutines.CoroutineScope and cast captured2 to it. The name of the local and the rest of the branch stay the same. I still need to check how the scope is used further down in case 16, such as any launch or pq.K call. Those calls must accept CoroutineScope. I also need to check that every site building a variant 16 lambda passes a value that passes this cast. A test should build case 16 with a real CoroutineScope and confirm that invoke runs without a ClassCastException.